The V-plot view misbehaves when the start element changes quickly or before its menu is set up. It can throw a null pointer error if the start element is bound before the data-source menu exists. When several speed loads overlap, an older, slower load can finish last and overwrite the chart with speeds for the wrong element. Clicking a date range bar moves the model time to the range's start rather than its middle. The plot should always show the most recently requested element, binding should never crash, and selecting a range should centre the time on it.

Today the start-element binding calls vPlotMenu.getMenu("Choose data source") in two places: once in the change listener and once when it applies the current value right away. If the binding happens before vPlotMenu is built, that call throws. I only need to skip the enable/disable step when the menu is null. Whatever code later builds the menu probably sets the disabled state itself, but I still need to check that. The drawing via drawSolarSpeeds(null) should still run either way.

The bigger issue is in drawSolarSpeeds and getSolarSpeeds. Each task's call() writes straight into the shared speedsWrapper field, setting it to null first and then filling it, and returns true. The SUCCEEDED handler then reads that field. With two tasks in flight, they race on the field. Also, every finished task redraws the chart, so whichever one completes last wins, even if it is the stale one. I'll make call() build a local SolarSpeedWrapper and return it. The handler then assigns speedsWrapper from getSolarSpeeds.getValue() on the FX thread. That keeps the field out of the background threads altogether. The return value is now used as data, so the old `return true` has to go.

To drop stale results I record each new task in a latestSolarSpeedsTask field. The state listener returns early when its task is no longer the latest one. I considered cancelling the previous task instead. But cancel doesn't stop vPlotModel.update from running, and the cancellation state arrives asynchronously, so a plain identity check is simpler and more reliable. It also covers FAILED and other transitions: a stale task's failure won't touch the chart either. One edge case is that the task still returns null when no source exists. The handler already treats null or empty data as invalid, and that keeps working because the value now comes from getValue(). A stale task also still calls vPlotModel.update in the background, so the model itself can be left in a stale state. Guarding that is a larger change, and I'm not making it here.

Separately, in the date-range menu action, `time` is already computed as the midpoint of the start and end times but is never used; setTime receives getStartTime(). Passing `time` gives the intended centring.

Tests should cover the following. Binding a start element while vPlotMenu is null must not throw. When two tasks are started and the first finishes after the second, the chart must reflect the second. speedsWrapper must be null after a load with no source. Choosing a date range must set the model time to the midpoint of its start and end.